The app-list tests for the phone's launcher apps each carry their own copy of the same setup: building a fake launcher app for the package manager, binding the app list's service through Robolectric, and pumping the main looper until an async callback fires. The copies are already drifting in wording and shape, and the third-app page test also clears the global click throttle by subclassing the click listener. Tests should share one description of "the phone's launcher apps and the app list over them", and clear the throttle through a plain, intended call. Test behaviour must not change.

Right now ThirdAppPageTest, CarAppListTest and AutoListFragmentTest each build ResolveInfo objects by hand: an ActivityInfo named packageName + ".Main", an ApplicationInfo with the same package, a nonLocalizedLabel, and a registration against the ACTION_MAIN/CATEGORY_LAUNCHER intent. ThirdAppPageTest and CarAppListTest also copy a private await helper that counts down a latch while idling the main looper every 20 ms. They also copy the binding sequence: build EcAppInfoActionService, take its binder, register it with the shadow application, call AppInfoManager.bindService, idle, then await refreshThirdApp and initLocalList. The sequence is identical, so a fix in one place would easily miss the others.

I want one test-side helper, LauncherApps, in the app.applist package next to AppInfoManager. It gets three static methods: install, await and bindAppList. install takes a Context rather than an Application because AutoListFragmentTest registers against an activity's package manager. It returns the ResolveInfo because ThirdAppPageTest additionally registers the same info for the package-scoped launcher intent (setPackage("com.example.maps")). That second registration stays in the page test, since only that test needs it. bindAppList returns the singleton AppInfoManager after both loads have called back. ThirdAppPageTest later calls refreshThirdApp again after the fragment is attached, so await has to stay public rather than being folded into bindAppList.

I considered a JUnit rule or a shared base class instead. But the tests call these pieces at different points: AutoListFragmentTest only installs, and ThirdAppPageTest interleaves SpUtil settings and a later refresh. A base class would also force a common superclass on unrelated tests. Plain static functions keep each test reading top to bottom.

The click throttle is the other wart. ThirdAppPageTest clears ThrottledClickListener's static gLastClickTime by constructing a throwaway anonymous subclass whose instance initializer writes the field, with an empty onSingleClick. It does this in both click() and the @After method. That works only because the field is reachable from a subclass. It also reads as an accident and ties the test to the field's name. I'd rather the throttle offer an explicit reset, ClickThrottle.reset(), and have the test call that in both places. Whatever holds the last-click time has to move behind, or be reachable from, that class. The existing listener probably needs to consult it, so that code needs a look to make sure real clicks still share the same single static time.

Edge cases: the AppInfoManager is process-wide and caches its local list. The comment in ThirdAppPageTest already notes it must see the same launcher apps as the car list test, so both tests still install maps and music before binding. The helper must not change install order or labels. The @After reset still matters, because later tests start their clocks again while the static time stays. After the cleanup ThirdAppPageTest no longer needs ComponentName, ActivityInfo, ApplicationInfo, IBinder, Looper, the concurrency imports or EcAppInfoActionService. It still needs Intent and ResolveInfo for the package-scoped registration.

The existing tests are the check. CarAppListTest should still see maps and music offered in order and stored in appinfo.db. AutoListFragmentTest should still store a pick and clear it from the first cell. ThirdAppPageTest should still open the app on a tap and enter editing on a long press, which only passes if the reset really lets the click through after the one-second clock advance.